The sticker tree models read each nested field by passing a key and a model class to getTreeValue, then casting the result by hand. The same goes for enum fields and getEnumValue. The cast and the class argument can drift apart without the compiler noticing, and the mistake would only appear as a runtime failure. The result type should follow from the class or fallback argument, so that no hand-written casts are needed.

Today every private tree getter, such as getPackModel, getThumbnailModel and getPreviewImageModel, calls getTreeValue with a key and a model class and casts what comes back. The enum getters cast the result of getEnumValue in the same way. The comments already warn that the cast only holds while it names the same model as the class argument. Nothing enforces that, so a mismatch would only show up as a ClassCastException when the field is read. I want the accessors to return the type their argument names. getTreeValue would be generic over the Class it receives, and getEnumValue would be generic over the fallback constant it is passed. Then each call site just returns the value. The alternative the comments suggest is to keep the casts and rely on discipline, and that is exactly the fragility I want to remove.

The accessor signatures probably live in the shared base model and need to change there, and every getter across the sticker models loses its cast. Other subclasses that keep their casts should still compile, although those casts become redundant. Nullable results still pass through unchanged. Keys are not affected: a wrong key with the right class still fails silently, as the preview and thumbnail comment notes. A test should check that each getter returns the expected model type or null when the field is absent, and that the enum getters return UNSET_OR_UNRECOGNIZED_ENUM_VALUE for unknown values.